Opening the free genres screen does not load anything useful. The call into the view model only signals that a request happened. The launch time, the label and the selected genre it receives are dropped, so the user's genres are never synced and the list never loads. The screen should show the user's genres over the full genre list, with an "all" entry, the saved free preference and the chosen genre kept. Load errors should be handled rather than lost.

Right now `recordPurchase` in `GenreViewModel2` launches on `viewModelScope`, posts `Unit` to `genreRequest`, and stops. The class comment says as much: `genreId`, `marketName` and `purchasePrice` never reach anything. The view model already has `syncUserGenres`, `getGenres` and `getFreePreference`, but this path never calls them. That is why nothing loads. The parameter names are also unclear. From the caller, `genreId` is the app launch time, `marketName` is a label, and `purchasePrice` is the selected genre string.

After the existing post, I want a pipeline in the same launch. I sync the user's genres with `userState.authToken`, `userState.userId` and the launch time, then combine that with `getGenres()` through the filter, which labels the "all" entry with `marketName`. I then combine the result with `getFreePreference()` into a pair. `onStart` emits an initial state, `catch` hands errors to a retry handler that gets all three arguments, and the collector gets `purchasePrice` so the chosen genre stays selected. I am reusing the existing handler objects instead of writing inline lambdas so the behaviour stays in one place. The unchecked casts need suppressing, and their flow types still need checking against the declarations.

The caller must change too. It passes the analytics impression string as the label, so the "all" entry would read wrong; it should pass `genre_filter_all`. The class comment is out of date and probably needs rewording. A test should cover a few cases. The "all" entry should carry the passed label, the chosen genre should stay selected, the preference should arrive with the list, and a failing sync should reach the retry path instead of cancelling silently.